On the POI search screen, every keystroke that triggers a search leaves a timer thread running after the delayed search has fired, so threads pile up as the user types. Also, if the screen is closed shortly after typing, a pending search can still run against a destroyed activity. Each finished search should release its thread, and closing the screen should drop any search still waiting.

Right now scheduleSearch creates a new Timer, stores it in searchTimer, and schedules a task 500 ms out that calls viewModel.searchPoisByKeyword(activity). Nothing cancels that Timer once the task has run, so its background thread stays alive. In the text-change handling, one branch sets searchTimer to null (probably after cancelling it), and the other branch only updates lastSearchTime. That timer is never tracked again, and onDestroy only stops and destroys the location client.

I'll capture the Timer in a final local and call cancel on it at the end of run. Timer allows cancel from inside its own task, and the thread then ends once the task returns. I'm not swapping in a Handler or a single shared Timer, because that would rework the debounce logic. Since searchTimer can be nulled elsewhere, I'll keep a separate reference to the timer that was kept in the else branch and cancel it in onDestroy before the location client is stopped. Cancelling a timer that has already cancelled itself is harmless. A test should confirm that no timer thread is left after a search fires, and that destroying the activity within 500 ms of typing means searchPoisByKeyword never runs.